Sequences with many tracks cannot be drawn. From the eighth track on, the per-track colour is out of range and drawing fails. Deleting a selection of notes also goes wrong. The companion event picked for a selected note can be an event that is already selected, so the real partner may be left behind. The delete can also claim that something was removed when nothing was. I want every track to draw with a valid colour, deleted notes to take their real counterparts with them, and the "removed" result to reflect actual removals.

In the painting loop each track's colour is built as `new Color(60 + (30 * k), 60 + (30 * k), 100)`. For k of 7 or more the first two components exceed 255, and `Color` rejects them with an exception, so painting breaks once a sequence has eight or more tracks. Clamping each component with `Math.min(255, ...)` is the smallest fix. Tracks beyond that point all share the brightest shade, which is acceptable. Cycling or generating a palette would be a separate design decision.

In the delete path, for each selected entry the code looks forward from its index, then backward, and takes the first NOTE_ON or NOTE_OFF event it meets as `secondEntry`. That nearest note event is often itself part of the selection, for example when a note's on and off are both selected or adjacent notes are selected. It then gets picked as the partner again, probably as a duplicate, while an unselected event that should go along is missed. I'll add a helper, `isSelectedEntry(event, channel)`, that scans `selection` for an `IndexedEvent` with the same channel and an equal event, and skip such events in both search loops. The search still stops at the first acceptable note event, so its order and direction stay as they are.

The removal loop sets `removed = true` on every iteration, even when `remove(entry.event)` on the track returns false. I'll move the assignment inside the success branch so callers only see a change when one happened. Tests should cover painting with more than eight tracks without an exception. They should cover deleting a selection where neighbouring note events are selected, so that unselected partners are removed and nothing is added twice. And they should check that a delete which removes nothing reports false.